Profile click logging is out of step with the other profile logs, which send a page, a section and an item through the logger's impression and page-view calls. Click events go through a generic log call with a different field layout, and the item type and item number are sent in each other's fields. Clicks should be sent as click events with the same layout and the right values in each field, so analytics can read them alongside the other profile events.

Today SendClickLog waits for the first ProfileState.Done from viewModel.uiState and then calls profileModel.gripLogger.log. It builds the extra info itself by joining optional "geolocation_expose_type:" and "category_name:" sections with commas and dropping nulls. Its fields are crossed: itemType goes into itemNumber, and itemNumber goes into the AnalyticsEvent's itemId. It also takes the same ProfileViewModel twice, as viewModel and profileModel, with the two buried among the other arguments. The impression and page-view logs now read from a useCase first, send a page (the impression log also a section and item), and put filterMode, pageUserId and either value or etcInfo in the eventLog. This class should match them.

I am rebuilding the parameters as useCase, page, section, category, value, clickCode and other, with viewModel last, and sending through gripLogger.logClick. category becomes the item, value stays value, clickCode goes to profileTab and other goes to etcInfo. I am dropping the extra-info assembly instead of porting it. Callers know which context they are logging, so they pass an already formatted string, much as the impression log formats its own geolocation_expose_type string. Two rules stay as they are: pageUserId is set only when page is "profile", and filterMode is "followed" only for a followed profile.

Every place that constructs SendClickLog, probably in ProfileViewModel, has to move to the new argument names and order. This works only because gripLogger is now internal on the view model. A test with a fake GripLogger should check that nothing is logged before Done, that each argument lands in its field, that pageUserId is null on other pages, and that filterMode is null when the profile is not followed.